The app-hub adapters duplicate each other. The vertical list adapter repeats the horizontal list adapter's binding and click handling, and differs only in its row layout. Any fix to how an app item shows or responds to taps has to be made twice. The copies should share one implementation, and each list should keep its current look and behaviour.

SecondHorizontalListAdapter always inflates R.layout.item_hub_app. SecondverticalListAdapter is a near copy of it: it binds the same SubCategory fields and sends the same store URL to its ClickItem. It seems to differ only in inflating item_hub_app_row. To remove the copy, the horizontal adapter has to take the layout as a parameter. I'll keep the public two-argument constructor defaulting to item_hub_app so existing callers don't change. I'll add a protected constructor that takes the layout id, so the vertical adapter can become a thin subclass passing item_hub_app_row. I'm keeping the constructor protected rather than making the layout public API, because only subclasses need it. The row layout must still provide ivAppIcon, tvAppName and tvAppInstall, or the shared view holder's lookups probably come back null.

Callers of the vertical adapter register its own ClickItem type. Making that interface extend the parent's keeps their code compiling. In the same spirit, TrandingAppAdapter can extend CompanyAppAdAdapter and register its own store-opening callback. A test should check that each adapter inflates its intended layout and that taps still deliver the store URL.